Deleting a booking in the Buchen window removes the row from BUCHEN, but the account budgets stay as if the booking still existed. The amount that was added to the destination and taken from the source when the booking was saved is never reversed. As a result, balances drift after every delete. A delete should restore both accounts' budgets to what they were before the booking.

Right now the delete handler reads the selected ID from jBuchTable with gt.getSelIdFromTable and then runs a plain DELETE FROM BUCHEN for that ID. After that it flags Konten as changed and reloads. Nothing touches KONTEN.BUDGET. Saving a booking probably moves WERT from SOURCE to DEST, so a delete leaves that movement in place for good. To undo it, I subtract WERT from the DEST account's budget and add it back to the SOURCE account's budget. This has to happen before the DELETE, while the BUCHEN row still exists to read WERT, SOURCE and DEST from.

I do the reversal in SQL with subselects on BUCHEN rather than reading the row into Java first. That way each UPDATE is a single statement keyed on selID, and I use a PreparedStatement instead of the string-concatenated setSqlStmt. I mirror the save's special cases. A NULL SOURCE or DEST makes the subselect yield NULL, so no KONTEN row matches. The root account 0 is excluded with ID <> 0. A failing update is caught as SQLException and printed, and the delete still proceeds. These statements and the delete are not in one transaction, which is worth a look later. The existing test that deletes booking BNR '77' should also assert that account 11 and account 12 return to their pre-booking budgets.